Snackbar durations across the app are passed as a bare -1, both in the umail send-message screen and in several other places. Readers cannot tell from the call that this means a short snackbar. The duration should be written so its meaning is obvious, with no change to how long messages stay on screen.

Right now handleSendResponse in UsosMailSendMessageFragment calls FragmentNavigator.showSnackbar with a literal -1 as the duration. -1 is probably Material's value for Snackbar.LENGTH_SHORT, so the behaviour is right, but the magic number hides that intent. It also invites copy-paste mistakes, since -2 and 0 mean other durations. The fix is to use the named Material constant and import com.google.android.material.snackbar.Snackbar. I prefer that to adding my own constant or a new showSnackbar overload, because the library constant already carries the meaning and stays correct if the library changes.

The same literal turns up in the send-to-unit fragment, SendMessageAction, DeleteMessageAction, the search LoadErrorHandler, and AttendanceListFragment's Messages.showText call. I'll update all of them so they match. AttendanceSummaryView has a similar string literal, "layout_inflater", which I'll swap for Context.LAYOUT_INFLATER_SERVICE. Behaviour should not change. At most, a test could check that the success snackbar still appears before popBackStack runs.